In the "See all" grid, cards show leftover state from whatever item they showed before. A card can keep an old event status label or live icon, an old start time when its event has none, or the extra bottom margin meant for a different position. Refocusing the card that was focused last can also leave it shrunk instead of enlarged. Each card should show only its own item's data, and the focused card should always appear enlarged.

In `onBindViewHolder`, `tvEventStatus` and `liveIcon` are only touched when the status is "not_started" or "live". For any other status, a recycled holder keeps whatever visibility it had before, which the existing comment admits. The second start-time block only writes `eventTimeText` when `getStart_time()` is non-null, so a null time leaves the previous item's text in place. The margin branch calls `setMargins(0, 0, 0, 50)` under its condition but never resets the margins when the condition is false, so that layout moves to other rows as holders are reused. All of these are the usual RecyclerView rule: every bind has to set every piece of view state it ever changes.

I will hide the status and live icon before the status checks, so only the two known statuses show anything, and I will update the comment to say so. I will clear the time text when there is no start time. For margins, I will add an else branch that restores a uniform margin from `R.dimen.card_margin`, guarded by a `MarginLayoutParams` check. I still need to confirm that the dimension exists and matches the margin the card layout sets in XML. Otherwise non-special cards would change size.

In the focus handler, the focused view is scaled up, and then `lastFocusedView` is scaled to 0.9f. When focus returns to the same view, that second step undoes the enlargement. An identity check (`!==`) before shrinking fixes this.

Tests should rebind one holder from a "live" item to an item with another status, from a timed item to an untimed one, and from the margin-condition position to a normal one. Each case should show no stale state. A further test should refocus the same view and check that it stays at `scale`.